The lifecycle hooks on BaseActivity and BaseFragment carry numeric suffixes: initParam1, initWidget2, initListener3, initWidgetStatus4. Those digits duplicate the call order that initView already fixes. Subclasses should override hooks with plain, readable names, and the order should stay exactly the same.

Right now BaseActivity's initView calls initActionBar and then the four numbered hooks. BaseFragment's initView calls the same four without the action-bar step. Every subclass overrides them by the numbered names and calls super. The numbers only encode an order that initView already enforces, and the comment there documents it: widgets exist before listeners attach. The suffixes add noise and invite confusion. I want initParam, initWidget, initListener and initWidgetStatus. The call order and the empty default bodies stay as they are.

I'm renaming outright instead of keeping deprecated numbered aliases that forward to the new ones. An alias would let a subclass override either name and end up with its code skipped or running twice. The Kotlin `override` keyword makes any stale subclass fail to compile, so the compiler flags everything that needs updating. That covers ArticleListFragment, RecommendArticleFragment, ArticleListActivity, ArticleDetailActivity and BeiWordActivity, and probably other subclasses too, so I'll search the project for the old names. A test should pin down that the hooks still run in the order param, widget, listener, status. For activities, initActionBar must still run first.